The AppVersionResponse serializer is hard to read and maintain. It uses opaque helper calls for its null checks and gets its composite decoder and encoder through an unclear `a(...)` method. Rewrite it to use the standard, self-describing kotlinx-style calls, matching the other data models, without changing what gets serialized.

Right now the `deserialize` and `serialize` methods check their arguments with `Intrinsics.f`, whose name says nothing about what it does. They get a composite decoder or encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I want the null checks to be `Intrinsics.checkNotNullParameter`. I also want the composite obtained by calling `beginStructure(serialDescriptor)` and wrapping the result in `a_2` or `x_2`. Sibling models such as ConsentUpdateRequest, DeviceInfo and VariantWarmResponse are getting the same `new a_2(decoder.beginStructure(...))` and `new x_2(encoder.beginStructure(...))` form, so one pattern across all serializers is the point.

The rest stays as it is. That covers the placeholder locals, the `z()` gate on each field, and the `u(0, latestVersionCode, ...)` write. I still need to check that `a_2` and `x_2` have constructors that take what `beginStructure` returns, and that `checkNotNullParameter` exists on the `Intrinsics` this file imports. A round-trip test should decode an encoded AppVersionResponse back to an equal value. It should also confirm that fields left at their defaults are still omitted.